Screenshot blocking on the choose-password screen stops working after the fragment's view is recreated, for example when returning from the back stack. The password field should stay protected from screenshots every time the view is rebuilt, not only the first time.

Right now `screenshotDisabler` is a lazy property. It is first read in `onViewCreated`, after `editPassword` is assigned, so it wraps the field that is bound at that moment. The catch is that a lazy value lives as long as the fragment instance, while views do not. When the fragment's view is destroyed and rebuilt, `onViewCreated` assigns a fresh `editPassword`, but the lazy still holds a `ScreenshotDisabler` built around the old, detached EditText. Whatever it does, probably in other lifecycle callbacks, then acts on a dead view.

I'm changing it to a `lateinit var` and building a new `ScreenshotDisabler(getEditPassword(this))` in `onViewCreated`, right after `editPassword` is found. That way it always wraps the current view's field, and the doc comment needs to say so. A nullable property cleared in `onDestroyView` would also work, but that adds null checks everywhere the disabler is used. Any use before the first `onViewCreated` would now throw instead of quietly capturing the wrong field. Those uses still need a look to confirm none come that early. A test should recreate the view and check that the disabler is attached to the new EditText.